The alias `CalcContinuation` for `javax.inject.Provider<*>` has a misleading name. Readers of `singleClassMap` and other code think it means some continuation or calculation type, when it is only a plain provider. I want the real `Provider` type used directly so the signatures say what they take.

Right now the file declares a top-level typealias `CalcContinuation` for `javax.inject.Provider<*>`, placed oddly among the imports. `singleClassMap` uses it both for its parameter and for the value type of the `HashMap` it builds. The name is unclear and says nothing about dependency injection, so a reader has to chase the alias to learn that it is just a `Provider`. I'll drop the alias, import `javax.inject.Provider`, and spell `Provider<*>` out in `singleClassMap`'s signature and in the map it creates.

I could rename the alias to something clearer, but an alias over a standard injection type adds indirection for no gain. Because a typealias is public at top level, other files probably refer to `CalcContinuation`. I need to search the project and switch those to `Provider<*>` too, or the build breaks. Callers see the same type, so behavior doesn't change. Compiling the project is enough to confirm it.